The out-interface configuration code still reads and builds its settings with the old short-keyed map type, while the code around it (the upload service that serializes a configuration and the flow view model that reads the current one back from the device) now works with the project's newer map type. Because the types no longer line up, reading and writing the out-interface settings fails to fit together with its callers. I want reading, converting and building the configuration to use the same map type as the rest of the app. The on-device byte format must stay exactly the same.

Right now `readConfig` hands the stream to `DsMapKt.readDsMap` with a per-entry callback, and returns a `ShortKeyMap`. `readConfigEntry` and `readOsdpParam` return `ShortKeyMap.Writable` values. `toOutInterface` takes a `ShortKeyMap`. It reads the byte under key 0x1: 0 means `OutInterface.Disabled.INSTANCE`, and 1 means it fetches the nested map under key 0x2 with `DsMapKt.getDsMap` and reads the OSDP fields from it. `toConfigMap` is the inverse. It creates a `ShortKeyMap`, puts the mode code under key 1, and for an `OsdpConfig` it builds a nested map with keys 1 to 4.

The need comes from the callers. `UploadOutConfigService` now stores the result of `toConfigMap` in a `DSMap2`, calls `writeTo` on it little-endian into a buffer, and uploads those bytes. `FlowViewModel` now calls `OutInterfaceConfigKt.readConfig` and `toOutInterface` as static methods on a stream it opens from the device. Both expect `DSMap2`, so this file has to speak that type everywhere: the return of `readConfig`, the entry readers' `Writable` type, the parameter of `toOutInterface`, the local nested map, and the maps built in `toConfigMap`.

I could keep `ShortKeyMap` here and convert at the boundaries. That would leave two parallel map types and a copy step whose only job is to translate between them. A straight retype is smaller and keeps one representation. The key numbers, the mode codes, and the way entries are read and written all stay as they are, so the bytes on the device should not change.

Several things need checking before I rely on this. `DSMap2` must have a nested `Writable` type that plays the same role. It needs a no-arg constructor and a `putEntry(short, ...)` method that accepts `ByteValue` and nested maps. The `DsMapKt` helpers `readDsMap`, `getByte` and `getDsMap` must accept and return `DSMap2` and not `ShortKeyMap`. If they still use the old type, they have to move along with this file. Any remaining importers of `ShortKeyMap` in the out-interface package probably also need updating.

A test should pin the round trip. First, take `Disabled.INSTANCE` through `toConfigMap`, `writeTo` little-endian, `readConfig` and `toOutInterface`, and check that it comes back as `Disabled.INSTANCE` with only key 1 written. Second, do the same for an OSDP config with a non-default baud rate and address, and check that the nested map under key 2 carries keys 1 to 4 and that every field survives. Finally, compare the serialized bytes against a known-good buffer from before the type change, so the format stays fixed.